Two problems with the nine-image grid. Every grid starts its own set of image-loading worker threads, so a list with many grids keeps piling up threads. Also, once images are set, a listener registered through setOnItemClickListener is never called: tapping an image reaches only the OnClick callback. Grids should reuse one set of loader threads, and a tap should reach both the OnClick callback and the item click listener, with the tapped image's URL.

Right now the NineImageView constructor calls Volley.newRequestQueue(context) for each instance. Every call starts its own cache and network dispatcher threads, so the thread count grows with each grid. I'll hold a single static RequestQueue and build it lazily from context.getApplicationContext(). Using the application context keeps the shared queue from holding on to the first Activity that created a grid. A queue per context would still multiply threads across screens. Each grid keeps its own ImageLoader and BitmapCache, so the in-memory caches stay separate.

For clicks, setImageList replaces each child's listener with onMyClikListener, and that listener only forwards to onClick.callBack, so mListener never runs. I'll have it call the callback first and then NineImageView.this.onClick(v). I still need to check that onClick(View) reads the view's tag or URL and passes the right one to mListener.

In the test, tapping child 7 should record 12 and 7 from the OnClick callback, then server + "img/7.png" from the item click listener. For threads, creating three more grids should barely change Thread.activeCount(). I'll give the comparison some slack, because unrelated threads can come and go. The missing-image case now routes a fresh URL, img/missing.png. With a shared queue, img/0.png from the earlier grid could probably be served from Volley's disk cache and never reach the stub, and the assertion that it is asked for exactly once would break.